In PushTransferErrorHandler, the static PinKeystoreHelper instance is named "messenger". That name suggests it sends messages, when it actually stores the PIN. This misleads anyone reading savePin. The field should be renamed to describe what it is, with no change in behaviour.

The class holds a private static final PinKeystoreHelper obtained through PinKeystoreHelper.getInstance(), under the name "messenger". Its only visible use is in savePin, which calls it to persist the PIN with getContext(). That happens only when resetAuthOnError is false and the pin is not null or blank. The name implies messaging, which is probably left over from something else and now hides what the field does. Naming it pinKeystoreHelper after its type makes the savePin call read plainly.

The field is private, so the rename should stay inside this file. I still need to search the class for any other references, such as the message initializers mentioned in the nearby comment. Initialization order and the savePin condition stay exactly the same. No new test is required. Existing tests for savePin should keep passing: the PIN is saved only when resetAuthOnError is false and the pin is non-blank.